The billing tests hard-code raw Play Billing response codes as bare numbers, such as 4, 6 and 0, and some doc comments carry stray "Job NN" labels. The tests should use the library's named response codes and neutral comments, so their intent is readable and stays in step with the library.

In BillingContinuationsTest the expected answers map has "launch" yielding Failed(4, "product_not_found"). A reader has to know that 4 is the Play Billing code for an unavailable item. PurchaseOutcomeTest has the same problem with Failed(6, ...) and Failed(0, ...), and PurchaseSyncTest builds a BillingResult with setResponseCode(0). These literals are probably copied from the current code values. They work, but they hide meaning and break silently if the code paths change.

I'll import BillingClient.BillingResponseCode and use ITEM_UNAVAILABLE, ERROR and OK in place of the numbers. I'm keeping the message strings like "product_not_found" and "m6" as they are. The constants are plain ints, so the equality checks on Failed keep working without touching any production type. I'm also dropping the "Job 36"/"Job 35" prefixes from the class doc comments, since they mean nothing to a reader. The assertions themselves don't change, so the tests should still pin down the same outcomes.